The status/navigation bar setup in HomeActivity, and in the other activities, calls the bar library through unreadable names like O000000o_2.O000000o.O000000o(this).O000000o(false).O000000o().O00000Oo(). Nobody can tell what each call does. These calls should use the library's readable UltimateBar API and keep the same behavior.

In HomeActivity the same chain runs both in initViews and in onWindowFocusChanged, with no hasFocus check, so the bar styling is applied again on every focus change. The chain takes the activity, passes a false flag, builds, and then calls a final method. The names give no hint of meaning. By position the chain matches UltimateBar.Companion.with(this).applyNavigation(false).create().hideBar(). I'll write that in both places, keeping the false argument and leaving the ungated focus handler as it is.

Other activities use the same chain and have to move in step. One mapping needs care. Where the last call is O00000Oo it maps to hideBar. Where it is O000000o, as in initViews of X5InteractionActivity and SubCourseActivity, it maps to immersionBar. Each true/false flag must carry over exactly. Files that import O000000o_2 need their imports switched to UltimateBar. The unrelated gsyvideoplayer line in initViews stays as it is. A quick check should confirm the bars look the same on launch and after focus changes.